The driver detailed stats screen, like the other fleet fragments, casts every parsed API response to the class it has just asked the parser for. These casts add clutter and IDE warnings without doing anything. They should go, leaving how earnings responses are handled exactly as it is.

In the earnings callback, `onSuccess` passes the raw result and `Result_Driver_Details_Earning.class` to `support.onPojoBuilder`, then casts the return value to `Result_Driver_Details_Earning`. The method already takes the target class, so it probably returns that type, which makes the cast redundant. I still need to confirm its signature: if it returns plain `Object`, the assignment will not compile without the cast. I am removing the cast rather than suppressing the warning because it adds nothing. Runtime behaviour stays the same. A null result still fails the `res != null` check and is dropped, a cast on null would not have thrown anyway, and the status check with its server message is untouched.

The same redundant cast comes up in the dashboard, drivers, vehicle, message, earnings, performance, stats and more fragments, so I am clearing them all together. There are a few related leftovers to tidy in the same pass. In the performance fragment, the `Serializable` cast on a `putExtra` value can go, along with its then-unused `java.io.Serializable` import. That import also goes from the drivers fragment. There, the `SwipeRefreshLayout` cast on `findViewById` can go, which leaves its import unused too. None of this needs a new test. A clean compile, plus a quick check that an earnings response still fills the figures and a failed status still shows the message, pins it down.